The warning loader reads each warning payload entry by the names id, detail, lat, lon, from, until and source, but the entry only exposes its values under other field names. Warnings therefore can't be read correctly. The entry should offer those values under the names the loader expects.

WarningPayloadEntry currently holds everything the constructor receives, including id, detail, lat, lon, from, until and source, stored under its own field names such as direction, reportedEnd and coastMunicipalities. The warning loader reads the entry through a different set of names. It wants a warning id, a location note, latitude and longitude, a validity window and a source label. Those fields don't exist today, so the loader can't pick the values up. I'll add final fields warningId, locationNote, latitude, longitude, validFrom, validUntil and sourceLabel, and assign them in the constructor from id, detail, lat, lon, from, until and source.

Renaming the existing fields would be the other option, but other readers probably depend on the current names. Aliasing keeps both sides working. The cost is duplicated state, which is harmless because every field is final and set exactly once. lat and lon go into doubles, so I need to check the constructor parameters really are doubles. A test should build an entry and assert that each new field equals the matching constructor argument. It should include a null detail, plus from and until values that are null or empty.